The city manager screen's code is hard to read. Its click handlers carry numbered names like InitView5ClickListener and InitView10ClickListener, which say nothing about what they do. The city-change notifier object is named in lowercase as if it were a variable. The adapter's method that switches edit mode on or off is called isEdit, which reads like a boolean query. I want these names to match Kotlin conventions and describe their purpose, so someone reading the activity can tell what each button does without opening each class. The screen's behaviour must not change.

The activity wires its buttons in initView through bind calls. The add, edit, setting and update buttons get listener classes named InitView5ClickListener, InitView6ClickListener, InitView8ClickListener and InitView10ClickListener. The numbers probably come from their order in initView and say nothing about the action. Each listener's own file shows what it does. One is a click helper that goes through loadFull, the add-city one. The edit one sets edit mode and hides add and edit. The others open settings and check for updates. The object that posts the city_select_change event is declared as lowercase cityChangeNotifier. Row deletion, default-city selection and finishEdit call run() on it. The adapter exposes isEdit(Boolean) as a setter, which is confusing next to the isEdit field it assigns.

I'm only renaming. AddCityClickListener, EditCitiesClickListener, SettingsClickListener and CheckUpdateClickListener describe each handler. CityChangeNotifier follows the PascalCase rule for objects. setEdit states what the adapter method does. Inlining the listeners as lambdas, the way btn_finish and tv_feedback already are, would also remove the bad names. But it would move logic into the activity and make the change larger. Keeping the classes and renaming them keeps it mechanical.

Every reference has to move together. That covers the bind calls and the three CityChangeNotifier.run() calls in this activity. It also covers the adapter call in finishEdit and the one inside the edit listener. Other callers of cityChangeNotifier or isEdit elsewhere in the project still need a search, or the build breaks. There's no behaviour to test beyond compilation. A quick check that edit, finish, delete and select still post the same event and toggle the rows is enough.